The catalogue tests never cover a store that has no goods categories. Nothing checks that the goods declaration screen still opens in that state, or that tapping the price sort then loads nothing and does not crash or close the screen. I want that case pinned down by a test, so that a regression on an empty category list gets caught.

The catalogue test class builds DeclareGoodsActivity against the fake store from GoodsTestSupport. That store comes with seeded goodsCategories, so every existing test runs with at least one category. The price-sort tests tap ll_price and check the order of the reloaded list. Nothing runs the activity when the category array is empty. In that state the sort handler probably still reaches for a selected category, and that is exactly where an index or null mistake would show up.

I'll add a test that empties the shared "goodsCategories" JsonArray, builds the activity, calls settle(), taps ll_price, and asserts the activity is not finishing. If the activity crashed during setup or the tap, the test would fail. I'm reaching into the store's array directly because adding a support-level reset just for this case seems heavier than needed. The store is shared across tests, so I take a deepCopy first and restore it with addAll in a finally block. Otherwise the later price-sort tests would see no categories. I clear the array by removing index 0 in a loop because the array is mutated in place and other code holds a reference to it. The test needs assertFalse and the gson JsonArray import, and no other files need to change.